In the loop reservation screen, after a user picks an end date from the calendar popup, the label on tvTimeLoop updates and loopBooking gets the new end date. Tapping tvTimeLoop again, though, does not open a calendar that reflects that pick. The next popup should open on the day the user last chose, or on the default date if nothing has been chosen yet.

Today showPopupCalendar only fills calendarSelect from calDate when it is null. It never builds or refreshes the dialog. onSelectDateListener sets calendarSelect, the tvTimeLoop text and loopBooking's end date, then calls showPopupCalendar, which changes nothing because calendarSelect is already set. Whatever opens the popup on a tap of tvTimeLoop probably reuses a calendarDialogFragment built elsewhere with stale state, so the picked day is lost.

I'll have showPopupCalendar rebuild calendarDialogFragment through CalendarDialogFragment.newInstance, passing calendarSelect.getCalendar(), the same false/true flags, and this as the listener. It still must not open the dialog. That keeps the initial case (null calendarSelect falls back to calDate) and the after-selection case in one place. I'll also update the comments in both methods so they stop claiming the call is a no-op. The tap handler, and any other spot that creates the fragment, still needs a look to confirm it shows this field rather than constructing its own. A test should pick a date and check that the next dialog opens on that day. With no prior pick, it should open on calDate.